Reading a meta-data value from the manifest crashes when the application declares no meta-data at all. In that case both the string lookup and the boolean lookup in MetadataUtil should simply come back empty or false, not throw. Callers get a sensible default either way.

Both lookups fetch the ApplicationInfo with PackageManager.GET_META_DATA and then call getString or getBoolean on appInfo.metaData. When the manifest has no meta-data entries, that Bundle is probably null, so the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes to the caller. The comments already describe a missing key as giving null or false. I want a missing bundle to behave the same way.

I'll guard each site inline and not add a broader catch. For the string path, value becomes null when the bundle is null, and the existing TextUtils.isEmpty check already skips the trim. For the boolean path, a short-circuit makes it false. I'll update the string comment to mention the no-meta-data case. A test should cover an app with no meta-data, an app missing the key, and an app whose value is present and padded with spaces, which should come back trimmed.